Themes applied from the store do not change the workspace page indicator. The dots under the home screens are always plain circles, whatever the theme provides. The launcher should use the applied theme's active and inactive indicator images, and switch them as soon as the theme changes. With the default theme or a theme app, the launcher should keep drawing the familiar circles.

Today the PageDots drawable inside Workspace only knows how to draw circles. For each page it draws a circle of mRadius at firstX plus i times step. The current page is painted at the full mAlpha and the others at half of it. Workspace exposes nothing that lets the launcher pass in theme art, so a store theme's indicator images never reach the screen. I want a setter on Workspace that hands an active and an inactive Drawable to PageDots. PageDots keeps them and calls invalidateSelf so the change shows at once, without waiting for a page change.

In draw, I choose the active or inactive drawable per page. When that drawable is null, I fall through to the existing circle code, so passing nulls restores the current look exactly. A non-null dot gets square bounds of mRadius around the same centre the circle used, and receives mAlpha, so fading the indicator keeps working. Unlike the circles, a themed dot is not dimmed to half alpha when inactive; the theme's own art carries that difference.

The launcher must call the setter on startup and again from its theme preference listener. A test should check three things: nulls produce the circle rendering, a themed dot is drawn within the expected bounds with the current alpha, and switching themes redraws the indicator.